The device endpoints return their results wrapped in `i_2` from `nz`. That name is unclear, and the type is not the one the rest of the app expects to work with. Every caller of the device API, and the device and trip services above it, has to deal with this unfamiliar wrapper. We want these calls to return RxJava's `Single`, so they compose with standard operators and read like ordinary reactive code. The endpoints, request bodies and result types must stay exactly as they are. Only the wrapper changes, and the app has to build and behave the same afterward.

The Retrofit interface `DeviceService` declares about twenty POST endpoints under `/ExternalServices/Devices.asmx/`. Each one returns `i_2<T>`, imported from `nz`. The result types are things like `List<NamedId>`, `Device`, `Machine`, `Boolean`, `ResultCode` and `DeviceStatusHolder`. `getInputsConfigurationOptions` takes no body, and the others take one data-class body each. I can't tell from its name what `i_2` is. Callers only rely on it as a single-value async result with `just` and `flatMap`. `DeviceServiceImpl` uses exactly that, for example `i_2.just(it.status ?: DeviceRegistrationResult.unspecified)`, which is the shape of RxJava's `Single`.

The problem is that this wrapper leaks through every layer. Both the domain-level `DeviceService` and `TripApi` expose it as their return type too. Anyone reading or extending this code has to learn what `i_2` means, and none of the standard tooling helps. `Single` matches what these endpoints actually do: each request yields exactly one response or one error.

I could add a typealias from `i_2` to `Single`, or write a thin adapter. Either would keep the old name around, and the unclear name is the thing I want to remove. So I'm replacing the import with `io.reactivex.Single` and rewriting every return type directly. Paths, `@Body` parameters, body classes and generic arguments stay untouched, so the wire behaviour should not move. The interface doc comments stay as they are. That includes the note that `getInputsConfigurationOptions` is the only call without a body and the note that `albeRia` returns a `ResultCode` rather than a `Boolean`.

For Retrofit to hand back a `Single`, the client needs an RxJava 2 call adapter registered. `ApiClientFactory` probably builds the client, and it still needs a look to confirm the adapter factory is installed. If it isn't, these calls fail when they are first invoked rather than at compile time. The version matters as well: `io.reactivex` is the RxJava 2 package, so the dependency and adapter have to match it.

Several other places change in step. The domain `DeviceService` interface, and its doc comment that mentions the wrapper by name, switch to `Single`. `DeviceServiceImpl` switches its overrides and its `i_2.just` calls to `Single.just`, including inside `getDeviceStatus`, which builds a client per `server.systemUrl`, and inside the `albeRia` mapping. `TripApi` follows the same pattern. Any remaining references to `nz.i_2` elsewhere need a search, because a single leftover mix would not compile against the new signatures. Subscribers that called methods specific to `i_2` also need checking, though so far I only see `just` and `flatMap`.

A test should pin down the behaviour that sits on top of the wrapper, not just the signatures. `getDeviceStatus` has to emit `DeviceRegistrationResult.unspecified` when the API returns a holder with a null status, and pass a non-null status through. `albeRia` has to pass the `ResultCode` on whether or not it is success. Mocking the `DeviceApi` to return `Single.just(...)` and asserting with `test()` covers both. A plain compile of the whole project covers the rest of the rename.